The account input in AccountView, and the other custom input fields (password, phone, D-DIN and OTP inputs), do not follow the app's skin or theme switching. Their text and hint colors keep the old theme after a skin change. They should update together with the rest of the UI, so every login and input screen looks consistent in every skin.

AccountView builds its inner field in code as a plain EditText, then clears the background, makes it single-line and sets a 15sp text size. A plain EditText has no hook into the skin-support library, so when the skin changes, attributes such as text color and hint color are never reapplied. The fix is to create the field as a SkinCompatEditText. It is still an EditText, so the field's declared type and all the existing setup calls can stay as they are. The import goes next to the android.widget imports.

The same problem shows up in PasswordView and PhoneView, and they get the same swap. DinEditText and SkinOtpView currently extend AppCompatEditText, so they should extend SkinCompatEditText instead. SkinOtpView's applySkin override then has to call super.applySkin() before invalidate(), or the base class's attribute reapplication would be skipped. One thing I still need to check is whether the colors these views set in code override the skinned ones. A test should switch the skin and confirm that the account field's text and hint colors follow the new skin.